The screen that shows the animated PIN graphic builds its Glide image request by reaching straight into the library's internals. It reads package-private fields, touches a static cache map, tests a raw bit flag and calls a two-argument `into`. It also re-implements the app-version and night-mode cache signature and the scale-type transformation logic by hand. This breaks whenever those internals change or are hidden, and it is hard to read. The load should rely only on Glide's public API while behaving the same. Light and dark renderings must stay cached separately, and the animation must still fit the view's scale type.

Right now the PIN animation load in `ConfirmPinActivity` does a lot of Glide's work inline. It reads `gifBuilder.context`. It looks up or creates an app-version key in `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, using the package manager, a `UUID` fallback and `putIfAbsent`. It masks `uiMode` with 0x30 and constructs an `AndroidResourceSignature` directly. It then checks `BaseRequestOptions.isSet(requestBuilder.fields, 2048)` and the `isTransformationAllowed` field, applies `optionalTransform` with explicit downsample strategies, and flips `isScaleOnlyOrNoTransform` by hand. It reads `requestBuilder.transcodeClass` to choose a target and finishes with `requestBuilder.into(target, options)`. Every one of those touches depends on library members that are not meant to be used from app code.

The cause is simple. This code copies the library's own helpers instead of calling them, so any change to Glide's field visibility or internal layout breaks the build. A change to the signature cache breaks the build the same way, while a change to the flag constant leaves the hard-coded 2048 compiling but testing the wrong bit. I want each copied piece replaced by the public entry point that does the same job.

For the signature, `AndroidResourceSignature.obtain(this)` should produce the app-version key combined with the night-mode bits, so light and dark renderings keep separate cache entries. I pass the activity rather than the builder's stored context. That should be fine, and probably better, because the activity's configuration is the one that reflects the current night mode. For the transformation guard I use `isTransformationSet()` and `isTransformationAllowed()`. The three scale-type branches become `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()`. I expect these helpers to set the scale-only flag themselves, so the manual assignments go away. Each branch still clones the builder first, and other scale types still fall through to the unmodified builder.

The transcode class can no longer be read from the builder. Since the request always starts from `asGif()`, I set it to `GifDrawable.class` explicitly and note why. `GifDrawable` is a `Drawable` subtype, so the existing checks still choose a `DrawableImageViewTarget`, and the bitmap and `IllegalArgumentException` branches stay only as guards. If someone later switches away from `asGif()`, this constant must change with it. The final call becomes `into(target)` on the chosen options, cast back to `RequestBuilder`. The clone carries the transformation, so that is what has to be loaded, not the original builder. When no transformation applies, `options` is probably just `requestBuilder` itself, and the behaviour is unchanged.

Other work follows from this. The now-unused imports, such as `ObjectKey`, `PackageInfo`, `UUID`, `ConcurrentHashMap`, `DownsampleStrategy` and the transformation classes, should be removed once nothing else in the file needs them. `GifDrawable` has to be imported. Other places in the project that reach into the same Glide internals probably need the same treatment, and that still needs a look. The same goes for whether the library's fields are being narrowed alongside this.

A test should pin down four things. The `ivAuthPin` view receives a drawable target loading a `GifDrawable`. Each scale type maps to the right optional transformation: center-crop for `CENTER_CROP`, center-inside for `CENTER_INSIDE` and `FIT_XY`, fit-center for the three `FIT_*` types. No transformation is added when one is already set, or when the view has no scale type. Finally, the request signature differs between light and dark configurations but is stable across repeated loads in the same configuration and app version.